The hand-written data binding classes in commonbase, including ActivityTestBinding and its siblings for the banner, divider, consumption and service-template layouts, get their layout ids from a separate `commonbase.databinding.AppResources` holder through constants such as `AppResources.LayoutRes.activity_test`. That is an extra indirection outside the module's normal resource class. It can drift from the real layout ids and it ties these bindings to a helper that has no reason to exist. These bindings should take their layout ids straight from the module's own generated resources.

Today every static factory on ActivityTestBinding passes `AppResources.LayoutRes.activity_test` into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, and `commonbase.databinding.AppResources` is imported for that. This covers the deprecated `bindWithComponent` and both `inflateWithComponent` overloads. The id only tells the data binding runtime which layout to inflate or check the view against. If that constant does not match what aapt assigns to `activity_test`, the casts to ActivityTestBinding fail or the wrong layout is looked up. The real source of truth is the module's generated R class, `com.galdara.commonbase.R`.

The direct fix is to import `com.galdara.commonbase.R` and use `R.layout.activity_test` wherever the AppResources constant appears. I'm not adding a new wrapper or a local constant. R is already generated per module and is what data binding itself would emit. The call arguments stay in the same order, and the container, attachToParent and component handling stays exactly as it is. The same swap applies to the sibling bindings: BannerBinding uses `view_banner`, ViewDividerBinding `view_divider`, ViewConsumption1Binding `view_consumption_1`, and ActivityServiceTemplateBinding `activity_service_template`. Other files in the module probably use AppResources too. Once nothing references it, AppResources can probably be deleted, but I still need to check for remaining users.

The layout resource names have to exist under those exact names in commonbase, or the build breaks. That is a useful compile-time check. A test should inflate each binding through `inflateWithComponent` with and without a container, and assert the returned object is the expected binding type with its root view present. It should also assert that `bindWithComponent` on that root returns a binding.